When the config server delivers a user config, the listener posts the "store configuration" event (code 29) to the notifier's handler as a generic task from the `tasks` package. It should go through the same service-event task the notifier uses for its other events, so storing the configuration follows the usual event path.

Right now, after a config reply is applied, the listener takes `cm.config`. If `notifier.stopped` is false, it logs "storeConfiguration" and posts `new ServiceTask(notifier, 29, configuration3)` on `notifier.handler`. That is the only place this listener uses `tasks.ServiceTask`. The event-task class in this listener's own package takes the same arguments: the notifier, the event code and the payload. So I can swap the constructor and drop the `tasks.ServiceTask` import. No new import is needed.

I'll keep everything around it the same: the stopped check, the event number 29, and the configuration object passed along. The certificate-failure handling that follows stays as it is. I still need to confirm that the event-task class dispatches code 29 to the notifier's configuration-storing logic the same way the old task did.

A test should check two things. When a user config arrives and the notifier is running, exactly one task carrying code 29 and that configuration reaches the handler. When the notifier is stopped, nothing is posted.